Two icons in the switch-driven composable lambda point at icon objects that nothing in the project ever builds. One is the null-label icon in the fixed-ARGB-tint branch; the other is the empty quick-notes icon. Those spots can show nothing or fail when they render. Each should show the closest standard icon instead: an info icon for the first and an edit icon for the notes placeholder. That way both screens render reliably.

Today one branch of SwitchComposableLambda calls ActionButton.drawIconLabel with ButtonRenderer.getIcon(), a null label, a null modifier and a fixed tint from ColorFactory.fromArgb(4293481519L). As far as I can tell, no constructor ever produces that icon, so the vector behind it isn't available. The empty-notes block has the same problem with NotesIcon.getNotesIcon(). I could try to recreate the custom vectors, but I don't know their real shapes. Mapping each one to the nearest core icon is honest and cheap. The HeaderIcons.icon() info glyph suits the tinted header-style slot, and EditIcon.get() reads well for "jot a note".

I'll swap only the icon argument. The label, modifiers (paddingAllRtl with 36.0f), tint (ClockUtil.getPrimary() or the fixed ARGB) and the flag pairs 3120/4 and 3504/0 stay as they are, so layout and colour don't shift. I'll leave a short comment at each site saying why a core icon is used. Other files are moving calls from IconLabels.drawIconLabel to IconComposable.drawIcon. Whether ActionButton.drawIconLabel here should follow still needs a look. A test should render both branches, check that nothing throws, and check that the Info and Edit icons reach drawIconLabel with the unchanged tint and modifier.